The TextWatcher on the contact-info field in the lock-gear fragment uses the placeholder parameter names charSequence, i, i1 and i2. These say nothing about what each argument means. Renaming them to the documented meanings would make the length-warning logic easier to read and maintain, with no change in behaviour.

The TextWatcher attached to mContactInfoEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names hide what the values are. In onTextChanged the third and fourth arguments are before and count. In beforeTextChanged they are count and after. Reusing i1 and i2 for both hides the fact that "count" sits in a different position in each. Anyone editing the length check later could easily pick the wrong one.

I'm renaming them to the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The onTextChanged body reads the length from mContactInfoEditText.getText() and trims it, not from the arguments, so this is purely cosmetic and the warning thresholds stay the same. Nothing else has to change. Existing tests of the 32-character warning should still pass as they are.